In the OK-button handler for alerts, the branch for case 7 builds its intent to return to the main screen under the name intent6. The name says nothing about what the intent does. I want it renamed to describe its purpose so the branch reads clearly, with the navigation behaviour left exactly as it is.

In AlertOkListener's switch, case 7 creates an Intent aimed at main. It sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP, then starts it from this.task.host.activity. The existing comment already says what the flags are for. The local name intent6 looks like a numbered leftover and hides the fact that this intent brings the user back to main. I'm renaming it to mainIntent, a name that matches its target. The constructor arguments, the setFlags-then-addFlags order and the startActivity call all stay the same.

I'm not touching case 8 or the other branches, even though case 8 also builds an intent for main under the generic name intent. Keeping this change to case 7 makes it a pure rename with no behaviour risk. The variable is local to the case, so nothing outside it refers to it and no other code needs updating. Because behaviour doesn't change, no new test is needed. At most, an existing check could confirm that case 7 still starts main with CLEAR_TOP and SINGLE_TOP both set.